After a poll, the status time in the main screen comes from the locally kept copy rather than from the portal's reply, so it can lag behind. Also, after taking over the portal's data, the app still treats a user change as pending. The status should reflect the latest reply, and that pending state should be dropped.

In the polling path of MainFragment, where app is not null, I call checkForChangedUser and then pass app.getCubeLastPing().getDate() to mainActivity.setLastStatusDate. But the log line right after it, and the isAppOutdated comparison, both read the backend's last ping. So the status date shows the older local ping instead of the one just fetched. The fix is to read the backend's cube last ping there. That makes the displayed time consistent with the logged date and with the date used for the outdated check.

saveBackendResponseAndCreateAppModel stores the backend JSON and builds the app model from it. Since it adopts the portal's state wholesale, any pending user change is settled at that point. I clear the flag first with sharedPreferencesHelper.setUserChanged(false). Otherwise a stale flag probably keeps later polls treating the data as changed by the user. How checkForChangedUser and other readers of that flag react still needs a look. A test should pin down that a portal change appears after a poll, and that the status date reads as a time.